Our list adapters are hard to read and easy to break. In the product list, favourites, orders and fans screens, every access to a row's views first casts the holder's binding to the concrete binding class, over and over in each bind method. A wrong cast compiles fine and only fails when the row is drawn. I want each holder's views reachable directly with the right type, so the bind code reads cleanly and type mistakes are caught at compile time. What each row shows and does must stay exactly as it is today.

Today the product adapter's bind method reaches every view through `((ProductItemBinding)productHolder.binding)`. That covers the coupon badge, the icon label, the title, `tbPrice`, `promotionPrice` and `volume`. The favourites, order and fans adapters follow the same pattern with `FeatureListItemBinding`, `ItemOrderBinding` and `ItemFansBinding`. The cast is repeated on nearly every line. The logic underneath is simple branching on coupon, count, discount and volume, but the casts bury it.

The cause is probably that the holder's `binding` field is declared with a general binding type, so callers have to narrow it on every access. I still need to look at how `BaseViewHolder` and the per-adapter holders declare that field, and at how `productHolder` is obtained in this adapter. If the holder carries the concrete binding type, through a type parameter or a typed field on each holder subclass, every call site can drop the cast. The order adapter already calls `holder.binding.getRoot()` without a cast, which fits with that.

One cheaper option the code itself suggests is to cast once into a local at the top of each bind method, much as the order adapter keeps `createTime` in a local. That tidies the individual methods, but the unchecked cast stays. A holder paired with the wrong binding would still fail only when a row binds. Typing the field on the holder moves that mistake to compile time and fixes every adapter at once, so I prefer it. While I'm in the order adapter, I'll also inline the `createTime` local, since it only feeds `new Date(...)`.

The main constraint is that behaviour stays identical, so this has to be a pure mechanical substitution. Every branch must keep setting the same text and visibility in the same order. In the product row that means:
- the "元券" badge with a count label for any positive count;
- the count label alone when the count is above 1;
- the "折" discount badge;
- the no-badge case;
- the "小编推荐"/"新品" tag split at volume 500;
- the "￥" versus "券后￥" prefix that depends on whether a config is loaded and `showCoupon` is set.

The click listener reset on each bind stays untouched.

The search adapter gets the same kind of cleanup. The `(TextView)` cast on `findViewById` goes, the `(Object)` cast inside `CommonUtils.isEmpty(tag.url)` goes, and the anonymous `getView` parameter gets a clearer name. The `(Object)` removal is the one spot where meaning could shift. If `CommonUtils.isEmpty` has a `String` overload next to an `Object` one, dropping the cast changes which overload runs. I need to check that both give the same answer for a null or empty URL before I rely on it. Other adapters built on the same holder base probably need the same treatment, and I'll search for any remaining casts on `.binding`.

A test should bind rows and assert on the rendered text and visibility rather than on types:
- For the product row: a coupon-10, price-59.9 product shows "券后￥49.9" when no config is loaded, and "￥49.9" when a config is loaded with `showCoupon` off.
- A zero-coupon product with volume above 500 shows "小编推荐", and one at 500 or below shows "新品".
- Count labels appear at the right thresholds with and without a coupon.
- In favourites, a coupon of 5 renders "5元券 " with the trailing space, and the count line stays hidden at a count of 1.
- In search, a tag with no URL still goes to the listener.